The map info window code uses misleading names. The fragment's field `stylistId` actually holds the shop's address, the share link is stored in a variable called `nameId`, and the activity's `shopLocation` holds the user's own fix. Please rename these so each name says what it holds and readers stop misreading the code. Behaviour must stay exactly as it is.

Today `MapLocationShopActivity` assigns its "address" extra to `fragment.stylistId`. `BaseInfoWindowFragment.onViewCreated` then puts that value into the address text view, and a comment there has to explain that `stylistId` is really the shop's address. In the share click handler, the string built from "salon.example/stylist/" plus `getNameID()` is called `nameId`, even though it is the link that gets appended to the share text. The activity also stores the first location it receives in `shopLocation`, but that location is the user's position, which is shown on the map. Each of these names invites a wrong reading.

I'll rename the field to `address`, the local variable to `url`, and the activity field to `userLocation`. I'll also rename the cast variable `f` to `fragment` in `onViewCreated` and fix its doc comment, which names `h0` instead of `onViewCreated`. Because the fields are public, every cross-file use has to change along with them. I'll search the project for other readers of `stylistId` and `shopLocation`. A test should check that the address text view still shows the extra, and that the shared text is unchanged.